The template editor has three display glitches. The reset to defaults leaves the first template's background transparency and the second template's text transparency at whatever they were before. The selected coordinates appear with latitude and longitude run together and no separator. The background transparency label shows a decimal value such as "30.0 %" instead of a whole-number percentage. All three should be fixed so the editor shows consistent, readable values.

In the reset block, template1 gets its textalpha set to 100f and template2 gets its bgAlpha set to 30f. Template1's bgAlpha and template2's textalpha are never touched, so a reset leaves half of each template's alpha state stale. I'll set both missing values to match the others: text 100f, background 30f for each template. For coordinates, latLongSelected concatenates the two toString() results directly, so the numbers collide. Adding a literal separator would work, but a formatted string resource that takes both values keeps the layout localizable. I'll reuse R.string.adress1adress2 with the two strings as arguments. Its exact format text still needs a look to confirm it separates the two values the way I want. A null `data` still produces "null" for each value, as it does today.

bgAlpha is a Float, so "$bgAlpha %" prints something like "30.0 %". The seek bar already uses bgAlpha.toInt(), so I'll interpolate that same toInt() value in the label for both template branches. The label and the bar then always agree, and the fraction is truncated rather than rounded. A test should check three things: after a reset, both templates have text alpha 100 and background alpha 30; the label reads "30 %"; the coordinate text contains both values with a separator between them.